Several Robolectric test classes each carry their own private copy of the same helpers: one collects the visible texts under a view, another reads one text per row of a laid-out list. These duplicates should live in one place so the suites share a single definition that can't drift apart.

Today SocialFeedActivityTest and UnifiedFeedViewsTest each define an identical private static texts(View), which walks the view tree and gathers the text of every shown TextView. LeadersAndDirectoryTest and RewardsScreensTest each define an identical rows(RecyclerView, int), which lays the list out 10000 tall and reads the text of one view per child. All four classes extend BackendTestBase, and that class already holds layOut. So the natural home is there, as protected static methods. A separate utility class would mean extra imports for no gain.

In this file, I delete the private texts and drop the now-unused ViewGroup and List imports. ArrayList stays, because other code here still probably uses it. BackendTestBase gains imports for RecyclerView, ViewGroup, TextView, ArrayList and List. The behaviour must stay exactly the same, so the existing assertions are the test. They should pass unchanged, and the suites must still compile once the private copies are gone.